The interface that decides which packets a listener accepts is called EventFilter. It only ever tests packets, and the codebase talks in terms of packets throughout, so the name misleads. It should be renamed PacketFilter, with every user of it updated to the new name.

In PacketPool, the constructor takes a PacketFactory and an EventFilter, and stores the filter in a field called owner. In offer(Packet), a null packet is dropped first. Then, if owner is not null, its accept(packet) method is called, and the packet is dropped when accept returns false. The interface's own doc says it specifies the set of packets accepted by a listener. So "EventFilter" and "owner" both hide the fact that this object is only a packet predicate. Calling the field "owner" also suggests something about lifecycle or ownership that the pool never uses.

I am renaming the interface to PacketFilter. I am also renaming the field and the constructor parameter to filter, instead of keeping owner just to keep the change small. The behaviour stays the same: a null filter still accepts everything, and a rejected packet still returns before the capacity check. Every class that implements EventFilter, and every call site that passes one into the protected constructor, probably needs its reference updated too. A test should confirm that a filter rejecting a packet keeps it out of the pool, and that a null filter lets the packet in.